Dialogs built on the data-bound base dialog cannot host child fragments. The layout is currently set straight onto the dialog, so the fragment has no view of its own. Any child fragment placed in one of the layout's containers then fails to find that container. This breaks dialogs that embed fragments, such as the chat gift dialog that lists gifts. The wanted outcome is that child fragments attach normally. The existing order of the setup hooks and the window-feature rule must stay as they are.

Right now `BaseDialog` inflates its binding in `onActivityCreated`, after `super.onActivityCreated`, with a null parent, and hands the root to `getDialog().setContentView`. DialogFragment never sees a fragment view. So when a child fragment is added to a container id inside that layout, the fragment manager looks in the fragment's own view for it, finds nothing, and fails. The likely fix is to stop bypassing the normal path. I will override `onCreateView`, inflate via `DataBindingUtil.inflate` with the given inflater and container (attachToRoot false), keep the binding in `mBinding`, and return its root. DialogFragment's own `onActivityCreated` then puts that view into the dialog. Adding child fragments some other way or doing more manual `setContentView` work would not fix the container lookup, because that lookup goes through the fragment's view.

`mBinding` is now set before `onActivityCreated`, so `initViews`, `initDataObserver`, `initEvents` and `setDialogStyle` still run after super with the binding ready, in the same order. Subclasses that request a window feature before calling super should still work, since setContentView still happens inside super. The class comment needs updating to say this. A subclass that overrides `onCreateView` itself should probably be checked. A test should open the gift dialog in a chat and check that the gift list appears and can be clicked.